The order details toolbar and action wiring are hard to read and maintain. The date title, the confirmation flag handed to the action button's click handler, and the adjust‑price dialog's result forwarding all go through helpers with unclear names such as qE, UX0, Yf and qD0. The dialog forwarding also hand-copies subscribe-time exception wrapping. I want this code expressed through standard, recognisable Java, Kotlin and RxJava APIs, with the same visible behaviour: the same title format, the same confirmation handling, and dialog results still reaching the view model's events. This should be done the same way as the neighbouring screens.

Today the handler builds the date-based toolbar title with an object from qE.b("dd MMM, yyyy", Locale.US) and calls its a(orderDate) method. When orderDate is null, the title is null. The confirmation flag for the order action is boxed in a UX0 whose field i holds requiresConfirmation. The click listener is attached through Yf.Q. For the adjust-price dialog, a FunctionAdapter wraps a PushEventHandler carrying the order id. It then subscribes a qD0 observer built from the view model's events subject and that mapper. The subscribe call sits inside a try block that rethrows NullPointerException and wraps every other Throwable in a NullPointerException.

These pieces are not wrong in behaviour. The problem is that nobody can tell what qE or UX0 are without opening them. Each one duplicates something a standard library already provides: a date formatter, a mutable boolean cell captured by a lambda, and a map-then-forward observer. The try/catch also looks like it adds behaviour when it only restates the subscribe contract. RxJava's Observable.subscribe already follows Reactive Streams rules: it lets NullPointerException through and wraps other failures the same way. So that code can go.

My plan is to use java.time.format.DateTimeFormatter.ofPattern with the same pattern and Locale.US, and format(orderDate). Kotlin's Ref.BooleanRef replaces the flag holder, with element set to requiresConfirmation. The dialog wiring becomes maybeSource.map(mapper).subscribe(events). The adapter type becomes FunctionWrapper and the listener helper becomes Functions. This matches what the sibling screens are moving to. The phone input widget and the confirm-code fragment both replace a hand-rolled observer plus try/catch with map(...).subscribe(subject). I prefer these standard operators to keeping a custom observer class: the fused observer saves nothing worth the opacity. The explicit ObjectHelper.requireNonNull(events, ...) check can stay before the subscribe, so a null subject still fails early with the same message.

Some details I need to keep exact. The format pattern and locale must stay identical, so a date such as 5 March 2024 still reads "05 Mar, 2024". The null-date branch must still set a null title. The ordering must not change: the result stream is wired to the view model before adjustPriceDialogFragment.show is called, so nothing emitted on show is lost. The null check on orderDetailsViewModel still guards both the subscription and the show call.

Other code has to agree with these types. ActionClickHandler's constructor must accept a Ref.BooleanRef and read or write element where it used to use UX0.i. I still need to check that it does, because that handler probably flips the flag after the user confirms. FunctionWrapper must implement io.reactivex.functions.Function so that map accepts it, and Functions.Q must have the old click-binding signature. The PushEventHandler built with the order id and 13 stays unchanged. Whether qE, UX0 and qD0 then become unused, and can be deleted, needs a look across the project.

A test should pin down several things. It should check the toolbar title for a non-pending order with a known date, and for a null date. It should check that tapping the action button honours the confirmation flag as before. It should check that a value emitted from the adjust-price dialog's maybeSource arrives on the view model's events subject, mapped with the current order id. Finally, it should show that a null events subject still produces the "observer is null" failure rather than something later.